Two bugs on the password/settings screen. First, if a user picks a non-default state and then switches back to the first menu option, the old "expected" value is still sent to the server. Second, the area taken from a geolocated address is often wrong. The code assumes the city name is two characters before "市", so longer or shorter names come out cut or with extra text, and a "市" near the start of the address can crash the screen.

In the submit handler, postmap gets "expected" only when mState's text differs from menuList.get(0). Nothing takes the key out when the state is back at the first option. postmap is probably reused across submits, so a stale value survives. The fix is to remove "expected" in the else branch. Building a fresh map for each submit would touch more code.

For the area, the code finds the first "市" and takes substring(index - 2, index + 1). That assumes a two-character city name. If "市" is at position 0 or 1, the start index is negative and substring throws. I'll start the city name just after the nearest "省" or "区" before "市". If neither marker is present, I fall back to index - 2, clamped to 0. Tests should cover "广东省广州市…", "乌鲁木齐市…" with no province, and an address that starts with "市".